The web view and content activities log through a class named `Logger2` in the logging package, while the logger the project wants used everywhere is `Logger`. Call sites should use `Logger` consistently so logging looks the same across screens and the old name can be dropped.

In this activity, the import pulls in `logging.Logger2`. It is used in two places: `Logger2.log` prints the requested url before `webView.loadUrl`, and `Logger2.debug("Score", ...)` is called just before `scoreViewModel.loadTasks()`. Calls to `Logger2` also appear in the face-check, CMS content and content activities, though with `info` and two-argument `log` as well. The need is a rename, not a change in behaviour. I want every call site to go through `logging.Logger` with the same method names and arguments.

I'll swap the import and the two call sites here and do the same in the sibling activities. I am not adding an alias or a wrapper, because that would keep both names alive. I still need to confirm that `Logger` offers the same overloads in use: `log` with one argument and with two, `debug` with a tag, and `info` with one argument and with two. If it does, the build compiling is the main check, and log output for the url and score lines should stay unchanged.